The Nokia sound player sometimes ends up with a truncated or partly zeroed wave buffer. It asks the stream for the whole file in a single read, but a read may return fewer bytes than requested. Sounds should load completely whatever the stream's chunking, and the stream should be closed afterwards.

Today setWav in NokiaTunePlayer opens the resource once to count its bytes. It then reopens it, allocates music at that count, and calls i.read(music) once, ignoring the return value. InputStream.read is allowed to return early with fewer bytes. When it does, the tail of the buffer stays zero, or a short final read goes unnoticed. The second stream is also never closed, on success or in the catch. I'll wrap it in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. That is cleaner than hand-writing the offset loop here. Then I close the stream. To close it from the catch, i has to be declared before the try. That close is wrapped in its own try, because i may be null when the resource is missing. A missing resource should still reach the catch and return null as before.

A test should load NokiaTunePlayer through a class loader whose getResourceAsStream hands out at most 100 bytes per read. It should then check that getSound("s_fire") returns exactly the bytes of /sound/s_fire.wav.